`Javascript.parse` only recognises booleans and unsigned decimal numbers. Negative values such as "-5" and exponent forms such as "1e5" or "2.5E-3" come back as null. They should parse as numbers, consistent with how numeric strings are recognised elsewhere in the project.

Today `parse` handles booleans first. Then "^\d+$" sends plain digit strings to a Long-backed `Number`, and "^\d+(\.\d+)?$" sends decimals to a Double-backed one. Anything with a leading minus or an exponent falls through to null, even though `Double.valueOf` accepts those forms. The simplest fix keeps the two-branch structure. I allow an optional "-" in both patterns, and an optional exponent of the form [eE][-+]?\d+ in the Double branch only. A string with an exponent therefore never reaches `Long.valueOf`, and "1e3" becomes a Double. ClassUtils's number patterns gain the same exponent syntax, so the two stay consistent. I also update the javadoc.

Some edge cases stay unrecognised and still give null: a leading "+", and forms like "1." or ".5". Tests should cover these:
- "-42" gives a Long-backed Number.
- "1e3", "-2.5E-3" and "3.0e+2" give Double-backed Numbers.
- "+1", ".5" and "abc" give null.
- Booleans still parse as before.